The merchant ads screen no longer builds against the current navigator and fragment APIs, and results returned to it from other screens never reach the ads purchase fragment. Opening the ads list with default parameters, showing a fragment with slide animations, and forwarding activity results all need to work again. Merchants buying ads depend on the purchase screen getting payment and picker results, so this blocks the whole ads purchase flow.

Several calls in MerchantAdsActivity are out of step with what they depend on. When the bundle asks to navigate to the ads list, it calls openMerchantAdsListDefault(null, 1, null). That looks like a defaults helper, and the navigator probably now takes the bundle through openMerchantAdsList directly, so I need to confirm that entry point on AdsNavigator. The fragment transaction uses methods named s and b, whose names are unclear. From the arguments they are the custom-animations and add calls, so I'll use setCustomAnimations and add and keep the same animations and container. _$_clearFindViewByIdCache carries @Override, but BaseActivity probably doesn't declare it, so the annotation has to go while the empty method stays.

The real behavioural bug is in onActivityResult. The lookup tag comes from AdsBuyFragment.companion.getClass().getSimpleName(), which gives the companion object's class name, not the fragment's. The fragment is registered under AdsBuyFragment.class.getSimpleName(), the same pattern AdsNavigator uses for every tag. So findFragmentByTag always returns null and results are silently dropped. Matching the tag to the class's own simple name fixes this. The null check stays, because the fragment may not be on the stack.

Other work is under way alongside this. AdsNavigator is switching to renamed fragments, and IntroScreenCallback now calls openAdsIntro, so whatever this activity calls on AdsNavigator still needs a check against that. A test should show a fragment tagged with AdsBuyFragment's simple name, deliver onActivityResult to the activity, and assert the fragment receives the same request code, result code and data.